The customer-module tests each carry their own copies of small helpers: running a one-value SQL query, posting JSON to a service, reading a redirect's Location header, uploading files to a form, and asserting that a local service call is refused. Some go through a separate helper class and some are pasted privately into individual test classes, and the copies have drifted; the refusal check reads the message differently in different files. I want every test to use one shared set of these helpers from the common test application class, so behaviour is consistent and new tests don't copy code again.

Right now this credit-limit test reads database values through `Calls7.value`, both in its private `allow` helper and inline when it fetches the newest `UID_` from `cuscreditlimit` or the newest `TBNo_` from `CreditApplyH`. It posts the ERP sync payload through `Calls7.service` and checks `isOk()` on the result. Page requests already go through `TestApp.page`. So one test class depends on two helper classes for what is really one shared job: driving the running app and checking its state.

The other customer tests are worse. `FrmCusAreaTest` defines its own `one(sql)` on `MysqlServer.getConnection()` and its own `location(path)` on a raw `HttpClient`. `TAppVipCardTest` builds its own `service(name, json)` that returns a `DataSet`. Both it and `SvrCusCareTest` define a private `assertRefused`, but one compares against `svr.dataOut().message()` and the other against `svr.message()`. That drift is the real cost: two tests claiming to check the same thing read the message from different places. `FrmCusFollowUpTest` and `FrmCusWalletDetailTest` use `Calls7` just like this file.

I'll put value, service, upload, location and assertRefused on `TestApp`, next to `page`, `sql`, `start` and `HANDLE`. `TestApp` is already the one class every test imports, so nothing new needs to be imported here. I could also have kept `Calls7` and moved the private copies into it. That would still leave two entry points, and nothing in the tests decides which helper goes where. I could also have left the private copies alone and only fixed `assertRefused`, but the drift would come back with the next copy. With `Calls7` unused after this it can probably go, though I still need to check that nothing outside these tests calls it.

A few signatures change on the way. `location` takes a second boolean, `false` in the area test, which probably matches the flag `page` already takes. `upload` becomes explicit about the form: the caller passes the submit field and value and then a name, filename and content for each file, instead of `Calls7.upload` guessing that from bare filename and content pairs. The follow-up test has to spell out `"submit", null, "upload", "file1", …`. The `value` helper must keep `one`'s contract: it returns the first column of the first row, or null when there are no rows, because callers compare the string directly ("888", "1", "1400") or parse it as a double. `service` must return something with `isOk()` for this file while still serving the vip-card test. For the shared `assertRefused` I have to pick one way to read the message and check it against both refusal tests.

In this file the change is mechanical. Every `Calls7.value` and `Calls7.service` becomes its `TestApp` counterpart, and the SQL, the JSON body and the assertions stay as they are. In particular `allow("7L02")` must still give "1400" after the revoke, and the `7L04` sync must still store 888 with `Status_=1`. In other files I'll use static imports where that reads better (`value`, `location`, `service`, `assertRefused`), drop the unused `java.net.http`, `java.sql` and `MysqlServer` imports, and remove the private copies.

The test for this work is the existing suites. Every assertion in the credit-limit, follow-up, wallet, area, care and vip-card tests should pass without changes to what it expects. Any failure points to a difference in the shared helpers. The likely ones are null versus empty string from `value`, how `service` turns the response into a result, and which message `assertRefused` compares.